The revive-alarm scheduler in AlarmReceiver's companion, scheduleRevive, reads as if it only works with a React Native context, but it is also needed from places that have only a plain Android Context, such as broadcast receivers or the clock widget, when the app's JavaScript side is not running. Its signature should make clear that any Context is accepted, so those callers can reschedule the 30-second revive alarm without reaching for a React context. Behaviour must stay the same: the alarm is still skipped when the always-on clock setting is off, and each call still replaces the pending alarm.

scheduleRevive already takes a plain android.content.Context. Every call inside it uses only ordinary Context APIs: draleren.loadSavedSettings, building the Intent with the "com.draleren.revibeservice2" action, PendingIntent.getBroadcast and getActivity with request codes 584 and 0, getSystemService for the AlarmManager, and sendBroadcast for the pre-Lollipop ALARM_CHANGED intent. Nothing depends on React. The only thing tying it to React is the parameter name reactContext, which tells readers and callers that a React context is expected. That matters now because more callers outside the React bridge are being wired in.

So I am renaming the parameter to context and updating every use inside the body. I am not adding an overload or a separate entry point. One function taking Context keeps the single place where the request code 584 and the action string are defined. That is what keeps repeated calls collapsing into one pending alarm, replacing the previous one instead of stacking another. The setting check, the 30000 ms delay, the setAlarmClock path on Lollipop and later, the ALARM_CHANGED broadcast on older devices and the catch-and-print of exceptions all stay as they are.

The rename changes nothing at runtime. The one source-level risk is a caller that passes the argument by name as reactContext = ..., which would no longer compile, so I need to check every call site. The other files in this change probably add or adjust calls from non-React components, and I need to confirm each one passes a usable Context; an application context should be fine. A test should call scheduleRevive with a plain Context and cover both sides of the setting. With the setting enabled, exactly one alarm is registered about 30 s ahead, and calling again replaces it rather than adding a second. With the setting off, no alarm is scheduled.